The shared adapter base class and the state-tinting drawable helper are being reorganised. The program table adapter still uses their old names, so it goes out of step and will not build. It needs to follow them. Nothing visible should change: the extra legal-notice row still appears after the last program only when the base-class flag is on, and the arrow icon is still tinted with the group colour.

Today ProgramTableAdapter reads the inherited showLegal flag in two places. getCount returns the cursor count plus one when the flag is set, the plain count when it is not, and 0 when the cursor is null or closed. getView inflates list_item_tvod_legales, with a fresh legal background, when position equals cursor.getCount() and the flag is set. The arrow icon is wrapped in SelectorDrawable from com.orange.otvp.graphics, and setNormalColor(group) is called on it. The flag is probably being renamed to focused in ChannelItemView, since TvodEpisodeAdapter makes the same switch. The drawable helper now lives as StateColorDrawable in com.orange.otvp.log. I still need to check that it keeps the Drawable-array constructor and setNormalColor.

I'll switch every use to the new names rather than keep a getter under the old name in the base class. Two names for one flag would invite drift. The two checks must use the same flag, or getView would ask for a position getCount never reports. The comment describing the legal row also has to name the new flag. A test should pin down the counts: one more than the cursor with the flag on, exactly the cursor count with it off, and 0 for a closed cursor. It should also check that the last position inflates the legal layout only when the flag is on.